When a screen passes an empty or null list to `SimpleAdapter.setDataList`, the old rows stay visible even though the adapter's stored `dataList` now says there is nothing to show. Clearing the data should clear the list on screen too, so the two always agree.

Today `setDataList` always assigns the incoming list to the `dataList` field. It only forwards it to `setNewData` when `Utility.isCollectionNotEmpty` says it has items. Passing null or an empty list therefore replaces the field but leaves `BaseQuickAdapter` holding and displaying the previous rows. Anything that reads `dataList` afterwards disagrees with what the user sees, and a refresh that comes back empty can never empty the screen. The guard is the cause, so I drop it and always call `setNewData`. `BaseQuickAdapter` is probably fine with a null list, likely swapping in an empty one, but I still need to confirm that for the library version in use.

Once the guard goes, the `Utility` import has no other use in this class and should go too. I also rewrite the comment on the field assignment to describe the new behaviour. Callers that relied on an empty result keeping the old rows are worth a look, though that reliance would be surprising. A test should set a non-empty list and then an empty list (and separately null). It should assert that the adapter's item count drops to zero and that the rows shown match `dataList`.